When a user reopens a saved offer draft in the financing step and saves it again, every choice group they did not touch is reset to 0. This covers things like loan type, plan payment, warranty options, escrow, earnest money and the prorations checkbox. The earlier answers are silently thrown away, so an offer can go out with selections the buyer never made. Reopening and saving a draft should keep every choice the user leaves alone, and only the groups they actually change should differ from what was saved before.

Today the fragment keeps one int per choice group: offerNotSure, planPayment, warrantyPlan, loanType, escrow, checkboxProrationsAssessments and the rest. Each starts at 0. A second set of private ints sits alongside them, including prequalified, offerDeposited, coe, homeWarrantyPaidRejected, appraisalRepairLimit and pestControlLimit. onCreateView takes makeOfferModel from propertyOffer but never reads these values out of it. saveOfferDraft then writes every field back into makeOfferModel as it stands. So any group the user doesn't change during this visit is stored as 0, and the earlier saved value is overwritten. The field comments and the comment in saveOfferDraft even say this outright.

The fix is to fill the fields from makeOfferModel right after it is assigned in onCreateView, using the getters that match the setters saveOfferDraft already calls. A save then writes back what was loaded, plus whatever the listeners changed. I could instead skip unchanged groups in saveOfferDraft, with a dirty flag per group. That adds a lot of state and still leaves the fields out of step with the model while the fragment is alive. Loading once at the point where makeOfferModel becomes available is simpler and keeps one source of truth.

There are edge cases. Only some of the second group have getters on the model: prequalified, offerDeposited, coe (through getCOE) and homeWarrantyPaidRejected. The others have no getter, so I'll leave them at 0 and say in the comment that they are still written back as 0. That is a known gap, not the intended behaviour, and still needs a look. The comment above makeOfferModel notes that propertyOffer must be non-null there. My reads rely on the same assumption and on getMakeOfferModel returning non-null, which I should confirm. I also need to check that these getters return int and not a boxed Integer that could be null for an older draft.

The load has to happen before any view setup that reflects these fields. Otherwise the selected radio buttons or checkboxes won't match the loaded values. I should check whether the UI is later set from the fields or from the model directly, and whether a listener firing while the initial state is applied could overwrite a loaded value. The comments on both field groups and in saveOfferDraft need rewording so they describe the new behaviour.

A test should build a makeOfferModel with non-zero values in each loaded group and create the fragment. It should trigger saveOfferDraft with no user interaction and assert that each setter receives the original value. A second case should change one group through its listener and check that only that field differs after saving.